The composable code in this card UI is hard to read. Modifier values are typed with an opaque short class name, r_2, imported from S0, and the alignment companion is referenced as S0.f_2. Anyone reading SizedContentLambda has to guess that these are Compose's Modifier and Alignment. I want the types spelled out as the real Compose types, so that the balance label and the sized box can be understood and changed safely. Behaviour must stay the same: the same group keys, the same skip logic and the same calls.

SizedContentLambda has two roles, selected by kind. Kind 0 forwards the stored modifier and size to CardComposablesKt.BalanceLabel. Kind 1 checks the changed flags to decide whether to run. When the size is not the sentinel 9205357640488583168L, meaning both dimensions are NaN, it opens replace group -1244013944, sizes the modifier through T0_2.m with P1.l.b/P1.l.a, and builds a box measure policy. Throughout, the modifier is declared as r_2, and the alignment companion is touched through S0.f_2.Companion. These names say nothing about what the values are, and that is the readability problem.

The fix is purely about naming. The constructor parameters, the field and the locals contentModifier, sizedModifier and materializedModifier become androidx.compose.ui.Modifier, and the companion access becomes androidx.compose.ui.Alignment.Companion. This replaces the S0.r_2 import with one for Modifier. I keep Y.r_2.d as it is. That is a different r_2, the box measure-policy helper, and it is probably why fully qualified names read more clearly here than bare ones. S0.c_2.c, T0_2, V3_2 and the r1 node-factory names stay as they are for now. Renaming everything in one pass would widen the risk without helping this file's readers much. I also leave the unused marker argument on the first constructor alone, because it only selects the overload.

This relies on Modifier and Alignment being the real types behind r_2 and f_2 across the project. The sibling files I am touching at the same time make the same substitution: AssetsLabelContent, ScreenLambda and LabelRowContent. They also do it for Painter, RowScope, MeasurePolicy and Dp.Companion. I still need to check that every caller passes something assignable, including BalanceLabel's parameter type and the return types of T0_2.m and V3_2.d. Otherwise compilation breaks.

A test should show that nothing observable changes. The sized branch should still start the same replace group and size the content. The NaN-size branch should still skip it. Kind 0 should still delegate to BalanceLabel with the same modifier and size. A compile plus an existing UI snapshot of the balance card should be enough.